DepartureBoardWrapper no longer compiles. The departure board response now hands out operator and link entries as the shared API model types, while the wrapper still expects the old request-model classes. It should accept the new types and keep producing the same native operator and link lists, so the departure board keeps working.

Right now the wrapper takes response.getOperators() and response.getLinks() as collections of OperatorData and LinkData, which come from the request-model package. The response apparently now returns OperatorInfo and LinkInfo from urban.transit.client.core.api.model, the package TransportInfo already comes from. So the declared collection types and the loop variables no longer match, and that breaks the build. The fix is to switch the two imports and the four type references. The rest stays as it is: the empty-collection shortcut to Collections.emptyList(), sizing the ArrayList from the collection's size, and wrapping each item through OperatorImpl.toNative and LinkMapper.toNative.

This only works if the OperatorImpl and LinkMapper constructors accept the new Info types. I still need to check that those classes, and any other users of OperatorData and LinkData, have moved over too. Adding a conversion back to the old Data types inside the wrapper would just duplicate the mapping. A test should build a response with one operator and one link and check that both native lists hold the mapped values. It should also check that empty inputs give empty lists.